PushPermissionFragment needs to record a screen view each time it resumes. The shared fragment base offers no way to do that, so the screen goes untracked. Until a real tracking service is wired in, the screen and whether it was interactive should at least be logged, so each visit stays visible.

ViewModelFragment already carries small helpers that subclasses rely on, such as systemBarColors and maintainSystemBarsAppearance. PushPermissionFragment calls trackScreen(null, null, createScreenInfo("", ""), false) from onResume, and neither function exists on the base today. I am adding both there rather than inside the push fragment. Other screens will probably want the same call shape, and the base already holds helpers like this. I will still check that PushPermissionFragment actually reaches ViewModelFragment through BaseBindingFragment.

No tracking service is reachable from this class, so trackScreen only writes the screen pair and the interactive flag through Timber.d. It keeps category and action in its signature so callers are ready for real tracking later, but it ignores both. createScreenInfo simply pairs the name with the class name. Callers pass empty strings and nulls, so nothing should assume non-empty values. A test should check that createScreenInfo returns the pair in order, and that trackScreen runs without error when category and action are null.